The token exchange in OAuthInterceptor forces `response.body!!` in three places. The HTTP client we build against now declares the response body as non-null, so these assertions trigger compiler warnings about unnecessary non-null assertions. They should go, leaving a warning-free build with identical token-exchange behaviour on the success, error and retry paths.

exchangeToken sends the token request through the chain and reads the body once as a string, because both the success and error branches need it. If the first attempt fails and a retry is made, it calls the chain again and reads the new response's body directly, both when the retry succeeds and when it fails. Every one of these reads uses `!!`. That made sense while `Response.body` was nullable. The type now appears to be non-nullable, probably because of a client library upgrade, so the assertions do nothing and the compiler flags them.

The fix is to drop the assertions and call `string()` on `response.body` directly. I am not adding `?.` or a fallback, because on a non-null type that would be just as redundant. Control flow, the subject emissions and the retry condition stay exactly as they are. One thing to keep in mind: an empty body still yields an empty string, and gson's handling of that is unchanged. Other uses of `response.body` in the project still need a look for the same pattern. Tests should pin down a successful exchange, an error response, and a retry that succeeds or fails, each emitting the expected TmgOAuthStatus.